The comment list's paging goes wrong after a failed or interrupted request. When a "load more" fails, for example because the server cannot be reached, the page counter has already moved forward, so the next tap skips a page of comments. A pull-to-refresh also resets the counter before its result arrives. When a refresh comes back empty, the old rows stay on screen instead of being cleared. The page number should track only what is actually displayed, and an empty refresh should clear the list. The fragment's tests should cover both cases.

Right now loadMoreComments increments page inside the worker thread with ++page before the request goes out, so a failed response still leaves page one ahead. refreshComments sets page to 1 on the calling thread before its worker starts. That means a pending load-more can see a counter that no longer matches the list on screen. Also, when the refresh result is an empty list, adapter.notifyDataSetChanged() is only called inside the non-empty branch. comments gets cleared but the rows never redraw, so stale comments remain.

My fix is to treat page as "number of pages currently shown". loadMoreComments captures nextPage = page + 1 before starting the thread and sends that, and page only advances in the handler after the list is actually appended. refreshComments always asks for page 1, and the refresh-loaded handler sets page = 1 at the moment it replaces the list. notifyDataSetChanged moves outside the emptiness check so clearing is always rendered. Guarding with a "request in flight" flag would hide the race but not the skip-on-failure. Deriving the page from comments.size() would break if the server's page contents shift between requests, so the explicit counter updated on success seems cleaner.

The test should pin down three things. First, a load-more against an unreachable server (I point AppConstants.serverUrl at a dead port and wait for the footer to re-enable) followed by a working tap still brings the list to exactly 12 rows, with c11 at index 11. Second, a refresh after removing one comment shows c1 first with the header hidden. Third, a refresh after removing the rest empties the rows. I'll factor the touch sequence into a pullDown helper since it's used twice now.